The search popup, like several other popups and fragments, is full of bare numbers. Remote directions are 1–5, handler and gateway message codes look like 16060801, 16062302 and 16060201, and the initial focus call is moveFocus(5). Readers have to remember what each number means, and a typo can quietly send the wrong message or fall into the wrong switch case. I want the direction values and message codes written as readable named values throughout the search popup, matching the names the neighbouring screens use. The behaviour must stay exactly the same.

Right now SearchPopup routes every remote key through remote(int removeDirection). It switches on the literals 1, 2, 3 and 4, and a comment above it decodes them as up, down, left and right. The constructor calls moveFocus(5). The comment there says the intent is to show the initial focus with no direction. Presumably 5 falls through to remote's default and only repaints. setOptionFocus checks keyEvent == 3 || keyEvent == 4 to decide whether a tab request is needed. The message plumbing is the same story: sendMessageToActivity(16060801) plays a song, 16060802 goes to the player handler, 16060201 drives the loading animation loop, and the Gateway requests and their completion cases use codes 160819xx and 160623xx.

None of this is wrong at runtime. It is unreadable, though, and it is fragile. The parameter name removeDirection looks like a typo. moveFocus, setFocus and setOptionFocus each call the same value keyEvent. The request code sent to a Gateway and the completion code handled in searchPopupGatewayHandler are only tied together by convention (16062301 → 16062302). A reader cannot see that pairing.

The sibling classes are getting the same treatment. ReservePopup switches to UP/DOWN/LEFT/RIGHT/NONE, SET_NEXT_SONG_INFO and PLAY_NEW_SONG_N, and SongListFragment switches to NONE. SongListFragment uses REQUEST_SONG_LIST_* and LOADING_* names. So I'll use the same identifiers here: UP, DOWN, LEFT, RIGHT, NONE, PLAY_NEW_SONG, SET_NEXT_SONG_INFO and CHANGE_IMG. The request/complete pairs become REQUEST_SONG_LIST_CHART_POPUP, REQUEST_KEYWORD_SEARCH_POPUP with COMPLETE_KEYWORD_SEARCH_POPUP, REQUEST_TAB_SEARCH_POPUP with COMPLETE_TAB_SEARCH_POPUP, and REQUEST_TAB_SEARCH_MORE_POPUP with COMPLETE_TAB_SEARCH_MORE_POPUP. SearchPopup already implements SearchPopupViewConst plus at least one other interface, so the names resolve once the constants live in those interfaces. I need to check which interface owns each name, so nothing is declared twice with conflicting values.

I could use an enum for directions instead. But remote and setFocus take int, the other screens use int constants, and the handlers receive ints in msg.what, so an enum would spread far beyond this cleanup. Plain int constants keep every signature as it is. I'll also rename the parameters to direction everywhere, which fixes the removeDirection oddity.

The main risk is a value that doesn't match. Each constant must equal the literal it replaces: UP=1, DOWN=2, LEFT=3, RIGHT=4, NONE=5, PLAY_NEW_SONG=16060801, SET_NEXT_SONG_INFO=16060802, CHANGE_IMG=16060201, and so on. Otherwise messages go to the wrong handler case. The player and activity handlers elsewhere still match on these numbers, or will match on the same names. NONE must not collide with any case label in remote, or the initial moveFocus(NONE) would start moving the cursor. Java switch case labels must be compile-time constants, so all of these have to be static final ints. Interface fields satisfy that. I'll leave the mSongSelectedFocus and x/y comparisons alone, because those are positions, not directions.

Since the intended change is behaviour-neutral, a test should pin down a few things. The constants equal the old literals. moveFocus(NONE) leaves x and y unchanged. LEFT and RIGHT on the option row still trigger a tab request, while UP and DOWN do not. Each Gateway request code is followed by handling under its matching completion case. The loading animation still stops when stopLoadingAnimation removes CHANGE_IMG.